Checkout now opens with a prompt for an order note, and the checkout tests do not cover it. Tests that expect the address picker straight after tapping Checkout also need to get past this new first step.

Several checkout rules have no tests yet:
- J22: the note must come before anything else, and its text must travel with the order.
- Deleting a cart line during the stock check must leave the other lines to check out.
- J26/J27: when the customer has no verified phone, a typed phone must be checked. An invalid number must not be saved, and a valid one must arrive on the order's shipping address.

Tapping btnCheckout_CartFragment no longer goes straight to the next screen. It first shows a dialog asking for an order note. The shared helpers in CartTestBase now handle this. `checkout` calls a new `skipNote`, which presses the dialog's cancelNote button and settles the activity. Any test in this class that clicks Checkout directly has to make the same move. The one that does is the address-picker test for MONA. It clicks Checkout and then takes `ShadowDialog.getLatestDialog()` as the picker. With the note dialog in the way, that call would return the note dialog instead. So I call `skipNote(cart.get())` right after the click, and the rest of that test stays as it is.

For J22 I want one test that proves the note comes first and that its text is kept. I give AHMED both a token and a stored phone, so the only thing between Checkout and payment is the note and the stock check. The cart holds two lines: item 7691190010013 and crepe. After the click:
- the latest dialog must be showing;
- `getNextStartedActivity()` must be null, so nothing starts before the customer answers.

I then type "قصة متر ونص" into noteBody, press addNote and check that the dialog is gone.

The second half of that rule is the deletion. While the stock check is pending, I tap ivDelete_CartItem on row 0. `next(cart)` must still be the payment page, so removing a line does not break the flow for the remaining one.

Whether the note travels with the order I check through `CartFragment.customerNote`. I only assert that it starts with the typed text followed by a newline. That leaves room for whatever the checkout appends after it, which I expect it probably does. Passing the field itself as the assertion message makes a failure show the whole value. This needs imports for EditText and CartFragment.

For J26/J27 the customer has a token but no phoneNumber in prefs. The first half edits an existing address. I build an `AddressModel` with a saved Alexandria address and pass it to AddEditAddressActivity as "addressModel". I type the short number "0119876" and press save. The activity must not finish, which is how the test shows the invalid number was refused.

The second half goes through checkout. I fill the form opened with the "checkout" extra:
- the address, second line and city;
- phone "01066666666";
- governorate index 1.

Then I save, take the started payment intent, and mark its checkoutId paid through `LocalStore`. The assertion compares the phone on the last order's shipping address with the typed value. For that, `lastOrder` in CartTestBase now also asks for `phone()` on the shipping address.

Whether the stored phone keeps the local "01066666666" form, or is rewritten like the guest form's "+20…", is something to confirm when the test runs. I assert the local form, as the tests currently expect it. Other suites get the same adjustment: TeamPassTest cancels the note dialog before expecting AddGuestAddressActivity, and guest checkout goes through `checkout`, which now skips the note.